The demo's MainActivity has dead locals. onCreate builds a DcRoleParam that nothing uses, and the game-info click handler copies MainActivity.this into a throwaway Context just to show a toast. These clutter the sample integrators read and draw unused-variable warnings. They should go, with behaviour unchanged.

In onCreate, after JyslSDK.getInstance().init(this) and onCreate(savedInstanceState), the code builds a DcRoleParam and assigns it to a local that is never read or passed anywhere. Nothing else in that method refers to it, so dropping the allocation changes nothing the SDK sees, unless the constructor has side effects. That is unlikely for a parameter holder, but I should glance at it. In the click branch that logs gameId and gamePkg, a Context local exists only to feed Toast.makeText. Passing MainActivity.this directly keeps the same toast text and duration.

The lint cleanup in JYSLWebActivity's version lookup, an unused versionName, goes with this as the same kind of tidying. I could suppress the warnings instead, but that leaves misleading code in a demo people copy. There is no real logic to test. A manual check should confirm the demo still compiles, and that tapping the game-info button still logs and toasts "GameId:… GamePkg:…".